In the video review list, when a course has no teacher image, the teacher avatar slot stays as it was instead of showing the default avatar. Rows that lack a teacher image should always show the standard default avatar, so they don't look empty or wrong.

In `VideoReviewTopAdapter`'s convert logic, `item.getOssTeacherImg()` returns an Object. When it is non-null, it goes through `GlideLoadUtil.glideLoad` with `R.mipmap.pic_touxiang` as placeholder and error image. When it is null, nothing touches `ivr_head`. Because the adapter reuses item views, a null row probably keeps the previous row's teacher picture, or shows nothing if the view was never loaded. The surrounding comment also says null "skips the load", so it needs updating to match the new behaviour.

The smallest fix is an else branch that sets `ivr_head` straight to `R.mipmap.pic_touxiang`. I could pass null into `glideLoad` and rely on its fallback, but I would need to check how `GlideLoadUtil` handles a null source first. Setting the resource directly is clearer. One edge case still needs a look: a Glide request from an earlier binding may still be pending on this view and could overwrite the default afterward. A test should bind a row with an image and then rebind it with a null teacher image, and expect the default avatar.